The splash screen's version check no longer lines up with the current project. VersionCheckResult has moved to a different package, and the locale lookup for the version-check messages uses an outdated country accessor. Bring the check back in line so it builds and shows the right upgrade message. Add tests that cover it.

VersionChecker imports VersionCheckResult from app.versionresult. It picks localized messages by calling getMessagesForLocale with the default language and GartaVikHelper.getInstance().getCountryCode(). This runs only when minimumVersion, currentVersion and appVersion are all non-null. The result type now lives in app.versioninfo, and the country for message selection should come from getHomeCountry(). I am changing only those two references. The version comparison and buildResult stay as they are. The home-country accessor probably returns a value in the same shape the locale lookup expects, but I still need to check that. Other callers of VersionCheckResult probably need the same import fix.

I'll add a Robolectric test that writes a JSON config to a temp file, sets the installed versionName, and calls checkVersionFromFile. The test should pin four cases. An installed 2.1.0 against a minimum of 2.10.0 gives type 2 with the mandatory message, which does not by itself check that versions compare numerically and not as strings. Being below the current version gives type 1. Matching the current version gives type 0 with a null message. A malformed config gives type 0.